Registration cannot yet send the player to an identity provider's sign-in page, because the user repository has no way to ask the user API for that page. The device-check flow also has no way to read the iovation blackbox state (whether it has loaded and whether iovation is enabled) from the repository. The repository should supply the provider's sign-in page for a given request and expose the blackbox state, so that both features can work.

UserRepository already wraps userRestManager and the iovation manager, but it offers nothing for identity-provider sign-in. ApiIdentityProvider now carries a nullable url, and a new handler on the registration side opens that url in the device's browser, so it needs a Single of ApiIdentityProvider from somewhere. The user API call for this goes through MultiTaskHandler with kind 6, so I obtain the API through getApi(), flatMap into MultiTaskHandler(6, request).apply(it), and pass the result through UserApiService.mapResponseBody so error handling matches the other calls. apply returns an untyped value, so I cast it to Single and then cast the mapped result to Single of ApiIdentityProvider, with the unchecked-cast warning suppressed. That cast is the weak spot: if kind 6 ever returns something else, the failure only appears at subscription time.

For the device check, I add a tokenSource getter that builds a BlackboxProvider from iovationManager.context and copies in blackboxLoaded as ready and isEnabled as enabled. Because it is a computed property, every read makes a new snapshot and nothing goes stale, but a caller that holds on to the object will not see later changes. A test should check that ready and enabled match the iovation manager's values. It should also check that requestIdentityProvider returns the mapped provider with its url, and that the handler does nothing when url is null. The other callers, TaskCallable task 5 and UserSessionHandler kind 3, still need a look to confirm they read this property.